Pets that a player gets from breeding or from the fragment exchange arrive with the wrong star level. The server keeps a star level for each pet and uses it for the pet's income. That is 2 for the young of two level-10 parents, and for an exchanged pet it is the fragment row's star level. The client's bag does not reliably show the same value. The bag should show the star level the server stored, and tests should check both sides so the two cannot drift apart again.

Today the breeding test gives level-5 parents. It stops at checking that the claim (villagecp/breed/claim) adds one pet to the role and empties plot pId1. It never looks at the young's star level on the server or in the client's bag. At level 5 the star level would probably fall to the default of 1 anyway, so a wrong or missing star level would not show. The need is that the star level the server records for income, held in the pet's extra data under "starLevel", also reaches the client. That is presumably fixed in the server standin's breed and exchange handlers and in how the client reads the pet. That code still needs a look.

In the test I raise the parents to level 10, so the young should come out at star level 2, not the default. After the claim I take the newly added pet id from role.pets. I use the key at index `pets`, which assumes the map keeps insertion order; I should confirm that. I wait until the bag holds it, because the claim reply may reach the bag a step later. Then I assert star level 2 both from getStarLevel in the bag and from PetCalls.extra on the server side. The server check reads optInt with a fallback of 1, so if the extra data is missing the assert fails rather than passing on the default.

The fragment exchange test needs the same two checks. There I seed the psId 1 row with starLevel 3, so the result cannot match a default. The doc comments for both tests should say which star level is expected and why.